The serializers in the aiavatar package, VipBenefitsSerializer among them, are written against types and methods with short, unclear names. It is hard to tell what each call does or to check the code against the serialization library's contract. When a decoder reports an element index the serializer does not know, VipBenefitsSerializer returns null and never closes the structure, so a bad payload fails silently. I want these serializers written in the library's public serialization vocabulary so they are readable and maintainable. An unknown element should fail loudly with the library's standard unknown-field error instead of producing null.

VipBenefitsSerializer builds a descriptor for "com.rennovel.vlogger.android.aiavatar.VipBenefits" with one element, "svip", marked non-optional. Decoding opens a composite and loops on an index call until it gets -1. Index 0 reads a nullable SvipBenefits through SvipBenefitsSerializer.INSTANCE and sets bit 0 of the mask. Any other index calls gu4.e(index) and then returns null. Encoding opens a composite, delegates to VipBenefits.write$Self$app_chinaRelease and closes it. The element serializers come from kp2.c wrapped around SvipBenefitsSerializer.INSTANCE, and the type-parameter serializers come from wgg.a.

The behaviour is ordinary generated-serializer logic, but every name is opaque: cc6, q2c, a8a.j, gv3.w, gv3.o, hv3.b, th7, kp2.c. Going by how each one is used, they probably correspond to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, decodeElementIndex, decodeNullableSerializableElement, endStructure, KSerializer and getNullable. The methods a, b, c and d line up with deserialize, serialize, typeParametersSerializers and childSerializers. I will write the class directly against the kotlinx.serialization names. That makes the contract visible: beginStructure pairs with endStructure, the descriptor count of 1 matches the one element, and svip is nullable on both the read and write paths.

The real behaviour problem is the else branch. Returning null from deserialize for an unrecognised index hands a null VipBenefits to callers who expect an object. It also leaves the composite decoder without its endStructure call. The library's convention is to throw UnknownFieldException(index) at that point, so I will throw it. Reading the helper gu4.e as that same exception is tempting, but its effect is unclear. If it always throws, the return null after it was dead code anyway. If it does not, the current code really does return null. Throwing explicitly settles both cases. I considered closing the structure and returning a default VipBenefits, but that would hide malformed input and diverge from every other serializer.

Some edge cases stay as they are. An empty object still ends the loop at once, leaves mask at 0 and svip null, and builds VipBenefits(mask, null, null). The class constructor then decides what a missing required "svip" means. An explicit null for svip still goes through the nullable path. Whether an unknown JSON key reaches the else branch at all probably depends on the decoder configuration, such as ignoring unknown keys. So the exception mostly matters for strict decoders and for inputs whose indices fall outside the descriptor. Serialization is unchanged apart from names.

The same treatment belongs in the sibling serializers in this package: SvipBenefitsSerializer with its snake_case "monthly_free_points" Integer element, UserConfigSerializer with "customAvatarCreation" and "videoGeneration", and VideoGenerationSerializer with its two Integer durations. They share the same descriptor setup and decode loop, and the Integer ones use the library's IntSerializer in place of fa7.a. Each unknown-index branch should throw the same way, so the package behaves consistently. The generated write$Self methods on the model classes are called with a CompositeEncoder now, so their signatures still need a look to make sure they accept that type.

Tests should pin down several things. The descriptor name and element names must be exact, with svip at index 0 and an element count of 1. A VipBenefits with a populated SvipBenefits must round-trip through JSON. An object with svip set to null must decode to a null svip, and an empty object must go through the mask-0 path. childSerializers must report a nullable wrapper around SvipBenefitsSerializer. On a strict decoder, an unexpected element must produce UnknownFieldException rather than a null result. The same checks apply to each sibling serializer, including the snake_case key spelling.